With no network connection, the emoji/sticker picker dialog loads nothing, not even stickers already unpacked on the device. The picker is then empty or shows only the "network unconnected" text. Stickers already on the device should still appear offline, so users can keep decorating images without connectivity.

Right now, when the dialog shows, it checks `NetWorkUtils.isNetworkConnected`. If there is no network, it only sets the unconnected message, and only when `photoPaths` is empty. It calls `loadEmojiAsync()` only in the connected branch. As a result, locally extracted stickers are never enumerated offline. The simplest fix is to keep the offline message as a hint and always call `loadEmojiAsync()` afterwards. I'd rather not add a separate offline-only loader, because the existing async path probably already handles local files. I still need to confirm that `loadEmojiAsync` copes gracefully with network failures rather than crashing or overwriting the message.

Loading can now run more often and perhaps alongside download work, so `photoPathDownloads` may be appended from background threads. I'll wrap it in `Collections.synchronizedList`. Any iteration over that list still needs to happen under its lock, and the iteration sites need checking. A test should verify that offline with local stickers they appear, and offline with none the unconnected text stays.